The request-parameter helper that appends extra key/value pairs to outgoing HTTP requests is written against unclear single-letter types such as aa, ab, q, t and w. Nobody can tell from reading it which request, body or URL class is meant. That makes the code hard to review and hard to call from the rest of our networking layer, which is being moved onto the same OkHttp and Retrofit types. I want the helper's signature and internals to use the real OkHttp request, body, form-body, multipart-body and URL types. Its behaviour for GET, POST, form and multipart requests must stay exactly as it is.

Right now appendParams takes and returns an aa and a Map of extra pairs. For a GET request it reads the URL through origRequest.a() into a t and collects its existing query pairs. It merges in appendParams, honouring the replace flag, then rebuilds the URL through a t.a_2 builder and installs it with origRequest.f().a(...).b(). For a POST it checks whether the body from origRequest.d() is a q. If so, it copies the form pairs into the HashMap, merges in the appended pairs, and builds a new body with a q.a_2 builder. If the body is a w, it leaves it alone. What these letters stand for is unclear from the file, but the usage makes it plain: aa is the request, ab the body, q a form body, w a multipart body, and t an HttpUrl with its Builder.

The need is readability and consistency. The neighbouring converter factory, the cache configurer and the service factory are moving onto okhttp3.Request, RequestBody, FormBody and HttpUrl, and onto retrofit2 types. This helper has to take and return the same Request those callers hold. Otherwise its public signature refers to a type nobody else uses.

I keep the change to types and imports only. The method calls stay as they are: b(), a(), d(), f(), m(), c(key), p(), the builder's a(key, value) and c(). Other files in the same change keep calls like request.b(), request.a().p() and builder.c() on the new types. Renaming them here alone would put this class out of step with those callers. Switching the method names is a separate question and would need the whole code base to agree. The local variable origHeaders actually holds a URL, which is misleading, but renaming it is not needed for this change. The comment about "a q body" and "a w body" probably deserves a second look once the types read as FormBody and MultipartBody.

Behaviour must not drift. A null or empty appendParams still returns the original instance. Only "GET" and "POST" are rewritten, and any other method passes through unchanged. In the POST branch, only a FormBody is rebuilt. Existing form pairs are copied without the empty-key and empty-value filter that applies to appended pairs, and a repeated key keeps its last value. Output order follows HashMap iteration. A MultipartBody, or any other body, is returned as is. The instanceof checks must target FormBody and MultipartBody so that dispatch matches what the q and w checks did.

Callers of appendParams, probably interceptors elsewhere in the project, still need a look so they pass and accept Request. A test should cover several cases. A GET gains the appended query parameters. With replace set to false an existing key keeps its value, and with true it is overwritten. A POST form body ends up with one pair per key, merged. A multipart POST body is the same object afterwards. An empty map returns the identical request.